The view-binding classes for our activities, including PropDetailActivity_ViewBinding, rely on a small in-house `binding` package (`ViewFinder`, `OnViewClickListener`) for view lookup, casting and click dispatch. That is a second set of helpers doing the work the Butter Knife runtime already provides, and every binding class has to stay in step with it. These bindings should depend only on Butter Knife's own runtime support, with the same behaviour as today: the same fields are filled, the same click targets forward to the same methods, and optional views stay optional.

Right now PropDetailActivity_ViewBinding imports `binding.ViewFinder` and `binding.OnViewClickListener`. It fills six fields (`mTips`, `mWebView`, `mAvatarImageView`, `mTipTextView`, `mTitleTextView`, `mLevelTextView`) through `ViewFinder.findViewAsType`. It finds the two `UserLevelButton` views and the exit image view with `ViewFinder.findView`, casts the buttons with `ViewFinder.castView`, and attaches anonymous `OnViewClickListener`s whose `doClick` calls `startClickEventTask(view)` or `onBackPressed()`. It also keeps the raw views in `coinCountView`, `propsCountView` and `exitView` so unbind can detach the listeners.

The problem is the parallel helper package, not what this class does. Everything it uses from `binding` already exists in the Butter Knife runtime: `butterknife.internal.Utils` does the lookups and casts, and `butterknife.internal.DebouncingOnClickListener` has the same `doClick(View)` shape that the anonymous listeners already override. So the move is mostly a matter of swapping imports and call sites. The listener bodies, the order of the lookups and the stored view references stay exactly as they are.

The part that needs care is how "optional" is expressed. The sibling bindings (BookRecordActivity, BookListActivity, SearchResultActivity) use `findRequiredViewAsType` and `findRequiredView`, and those map one-to-one onto `Utils`. This class instead uses the non-required `findViewAsType` and `findView`, so its bindings are probably nullable. I must not turn them into required ones, because that would start throwing on any layout variant that omits a view. For the six plain fields I use `Utils.findOptionalViewAsType`, passing the same ids, descriptions and classes. For the three click targets there is no single optional "find and describe" helper, so I look them up with `source.findViewById` and keep `Utils.castView` for the two buttons. That means the description strings such as "field 'mCoinCountButton' and method 'startClickEventTask'" are no longer passed for those lookups. They only ever fed error messages, so that is acceptable.

I would rather not keep a thin adapter that maps `ViewFinder` onto `Utils`. The goal is for these classes to have no dependency on the `binding` package at all, and an adapter would keep it alive. For the same reason I do not write a custom listener base class; the library's debouncing listener already has the `doClick` contract these classes are written against.

There are a few other things to handle. The import block loses both `binding` imports and gains the two `butterknife.internal` ones. The other binding classes get the same treatment, using the required variants. The `unbind` path still clears listeners through the stored view fields, so I need to confirm it touches nothing from `ViewFinder`. After that, every remaining reference to the `binding` package needs a look before the package can be removed. Whether `findViewById` returning null for a click target is handled the way we want also still needs a look, rather than being assumed.

For tests, binding PropDetailActivity against a full layout should fill all eight fields with the right types. Clicking either count button should call `startClickEventTask` with that button, and clicking the exit view should call `onBackPressed`. A second rapid click should be debounced. With one of the six plain views left out of the layout, that field should end up null without throwing. After `unbind`, the three stored views should have no click listener attached.